When a connection case's subcases are validated, the check stops entirely at the first closed or cancelled subcase. Any open subcases listed after it are never validated, so whether a problem is caught depends on the order of the list. Closed and cancelled subcases should simply be ignored, and every other subcase should still be checked, whatever its position.

Two loops over `subCases` cast each element to `InstallationChangeCase` and check `CaseUtil.caseStatusEquals(subCase, CaseStatus.CLOSED, CaseStatus.CANCELLED)`. On a match, each loop hits `break`. The first loop then checks the "NEW" meter, and the second looks up counters by the "ORIGINAL" meter and builds a `message`. So one cancelled subcase early in the list silently exempts every subcase after it, which is what the existing comment already warns about. The intent is to ignore finished subcases, not to treat them as a stop marker, so I'm replacing `break` with `continue` in both loops and rewording the comments to match. I'm deliberately not filtering the list up front: skipping inside each loop keeps the change small and leaves the cast behaviour unchanged, including the ClassCastException for a non-`InstallationChangeCase` element.

Edge cases: open subcases after a closed one are now validated, so some inputs that passed before may fail, and that is intended. A list made up only of closed or cancelled subcases checks nothing in either loop, which matches the old result when the first element was closed. Tests should place a closed or cancelled subcase before an open one with a missing or mismatched meter and assert that validation reports it in both the NEW-meter and the ORIGINAL-meter paths.